The product detail test's fixture setup has become hard to read and maintain. Each extra product and option value is spelled out in long hand-written JSON strings full of repeated fields. Charset references are verbose, and a private alias for the visible state hides a plain platform constant. The related-list test also carries a negative assertion that adds noise. I want the fixture data to be built compactly from existing shop data with only the meaningful differences stated, and the assertions to read directly. The tests should keep covering the same behaviour so that future fixture changes stay cheap.

The test class builds its data in `moreData` before any test runs. It reads the shop JSON, copies Tomato eleven times with new ids and names, and adds a Gift Hamper written out field by field in one long string. It also adds a third mango review, writes everything to a temp file and points the `jalrora.data` property at it. The loop does two separate `addProperty` calls per copy. The hamper literal repeats `product_option_value_id` and `option_value_id` for every value and carries many fields that the tests probably never look at. `StandardCharsets.UTF_8` is spelled out twice, and `SHOWN` is just `View.VISIBLE` under another name.

I want one small helper that takes an object and a JSON fragment and overlays the fragment's entries onto the object. Each cherry tomato then becomes a deep copy of Tomato plus `{product_id, name}`. The hamper becomes a copy of Tomato with its id, name and option tree overlaid. For the four option values I use a single format string with positional arguments, so the id appears once and is reused for both id fields. Then each value only states its id, name, price and parent. A Gson builder or POJO classes would also work, but they add more machinery than a test fixture needs. Overlaying a partial JSON string keeps the data readable and close to the shape the server returns.

The hamper copy has to be taken before the loop. The loop appends the cherry tomato ids to Tomato's `related` array, and I don't want the hamper to pick up those eleven relations. Taking `tomato.deepCopy()` up front means the hamper keeps Tomato's related list as it was in the stub file, not the empty list the literal had. Its price, brand, category, stock and weight now come from Tomato, not from the old hand-picked values like price 500 and stock 9. I need to check that no test reads the hamper's base price or stock. Option prices still give 10 and 50 for the ribbons, so price deltas keep working.

Top-level values now carry `parent:''` instead of having no `parent` key, because the format string always emits the field. I need to confirm that the app's option-tree code treats an empty parent the same as a missing one. Otherwise the Small and Large box values could be filtered out as children of a nonexistent parent. I am also dropping `option_id` on the options and `review_id` on the new review. That is fine only if nothing under test keys on them, which still needs a look.

Elsewhere the changes are cosmetic. I will use a static import of `UTF_8`, remove the `SHOWN` constant, and compare to `View.VISIBLE` directly in the mango, specification and view-all awaits. In the related-list test I am removing the assertion that the list does not contain "Alphonso Mango". The positive checks for "Potato" and "Cherry Tomato 20" already show that the related list loaded Tomato's relations, and the negative one adds little.

The existing tests remain the check. The mango test should still see two reviews plus the third and the popular section. The specification test should still show Herbal Soap's spec card and four photos. The view-all flow should still list the cherry tomatoes. Whatever test exercises the hamper should still show Small box and Large box at the top, with the red and gold ribbons gated under the right box. If any of these break, the likely causes are the inherited hamper fields or the empty-string parent.